In TimeUtil.getDateFormat, the local ThreadLocal variable is named `ThreadLocal`, the same as its own type. This shadows the class name and breaks Java naming conventions, which makes the method confusing to read and review. It should follow normal lower-camel-case naming without changing behaviour.

Right now getDateFormat declares a local `ThreadLocal<SimpleDateFormat>` whose variable is also called `ThreadLocal`. Every later reference, whether the null check on get(), the set() call, or the return, reads as if it were a static call on the class. That is misleading and goes against the lower-camel-case convention for locals. The method builds a fresh ThreadLocal on each call, so get() is always null at first and it sets and returns a new "yyyy-MM-dd" formatter with Locale.CHINA. The comment above already says so.

I am only renaming the local to `threadLocal` and updating its three uses. The pattern or its per-call cost is a separate concern, so I leave it alone here. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that the method still returns a working "yyyy-MM-dd" formatter and a distinct instance on each call.